On the report detail screen, tapping "修改报工" rebinds the size rows for editing. Each rebind adds another spacing to the remark list. Remarks then drift further apart every time the row redraws. The remark list should keep exactly one spacing between remarks however often rows rebind.

In BaoGongDetail3ItemAdapter, the remark binding calls addItemDecoration(UniversalItemDecoration(2.dp2px())) on remark_rv every time the holder is bound. RecyclerView keeps a list of decorations, so each rebind stacks another 2dp gap. Switching into edit mode via "修改报工" rebinds the rows, so the spacing doubles. Recycled holders would probably make it grow further. I could remove all decorations before adding one, or move the decoration into holder creation. The simplest local guard is to add the decoration only when itemDecorationCount is 0, because this adapter is the only place I see adding one. The adapter is still replaced on every bind, which is fine.

I'll extend the existing "修改报工" test in RecordsListJobsTest. After clicking it, the test waits until the "M" row shows sku_number_edit_ll, so I know the rebind happened. It then asserts that remark_rv has an itemDecorationCount of exactly 1. After that, the existing edit-and-save flow runs unchanged.